On the parking payment records screen, the period options (one month through twelve months) should start closed. Tapping 选择 opens them, and tapping it again closes them. Picking a period should still filter the records. Right now the test does not check any of this, so a broken toggle would go unnoticed.

The existing ParkingTest checks that all records show (粤B12345, 实付：¥ 300.00, ¥ 15.00, 滨江花园, ¥ 12.00). It then clicks @seek_one_month straight away and expects ¥ 10.00 without ¥ 300.00 or ¥ 15.00. It never checks whether the period options are visible before or after, so a chooser that is always open, or one that never closes, would still pass. I want the test to pin down the open and close behaviour along with the filtering.

I use isShown rather than the view's own visibility, because the options probably sit in a container that gets hidden; isShown also counts a hidden parent. At the start, seek_one_month must not be shown. After 选择, I check seek_twelve_months, the other end of the range. After picking one month, the chooser has to still be open, because the next tap on 选择 is expected to close it. If picking a period closed the panel, that tap would reopen it and the test would fail. The final check requires both ends to be hidden, and it needs an assertFalse import.